VerticalSeekBar, and the view code around it, is cluttered with redundant casts, such as a cast of an int height to float and a cast of the bar itself to SeekBar. They make the code harder to read and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In VerticalSeekBar.onDraw the canvas is rotated by -90 and then translated by the negated height, which is explicitly cast to float. Canvas.translate takes floats, so Java already widens the negated int. The cast changes nothing, because the negation and the widening give the same value either way. In onTouchEvent, on ACTION_UP, the bar passes itself to onStopTrackingTouch through a cast to SeekBar, but VerticalSeekBar extends SeekBar, so the cast is a no-op. I'm removing both casts and leaving the rotation, the progress calculation and the listener call order untouched.

The same cleanup applies elsewhere, for example in HueSlider's gradient and drawRect arguments and in its listener registration. There is no behaviour to pin down beyond regression. The existing rendering and touch tracking should look identical, and the project should compile with fewer redundant-cast warnings.